When an MRAID2 ad resizes, it shows a close control that looks and behaves differently from the one on fullscreen (VAST) ads. We want resized MRAID views to use the same close button as fullscreen ads, so users see one consistent close affordance across ad formats.

In ResizedMRAID2View, the layout code builds a DefaultCloseArea with the context and a false flag. It then copies that view's layout-param width and height into a RelativeLayout.LayoutParams and attaches a click listener that closes the resized state. The fullscreen VAST path already has its own close control, FullscreenCloseButton, in the vast.internal package. That makes two separate close widgets, which is the source of the inconsistency. The simplest fix is to reuse FullscreenCloseButton here rather than restyle DefaultCloseArea to match it.

This only works if FullscreenCloseButton has a (Context, boolean) constructor whose flag means the same thing. It must also set its own layout params in the constructor, or the getLayoutParams().width read will throw. I still need to check both. I also need to check whether DefaultCloseArea has other users or can be deleted. A test should resize a view and confirm the close control is present with nonzero size and that tapping it still triggers the close callback.